When a page script calls rest2SgWithLock or rest2SgWithHeadersAndLock with a lock id, the call fails before any request goes out. Script numbers reach the bridge as Double, not as an integer type. Both methods should accept a lock id passed from script and send the request carrying that id as a whole number.

Both lock variants start by building a finest-level log line with String.format, and the lock id is formatted with %d. The parameter is typed Number, but a script bridge delivers numbers as Double. %d only accepts integral types, so String.format throws IllegalFormatConversionException for a Double. This happens on the logging line itself, before Rest2SgRequest is built and before send2SgRequest runs. The later lockId.longValue() would handle a Double fine. So the logging is the only thing that breaks.

I could format lockId.longValue() with %d. Switching the placeholder to %s is simpler, though, and works for any Number subtype, including Integer and Long callers. The log then shows the value as received, such as 7.0, which is fine for a trace line. The request still gets the truncated long. A test should subclass SrwApi, override send2SgRequest to capture the request, and call both methods with 7.0 and 8.0. It should check that each call returns the stubbed result and that the captured lock ids are 7L and 8L.